When the feed screen opens fresh, the activity does not react to command changes from its feed list fragment. It only reacts when the fragment comes back from saved state. Controls that depend on those changes, probably the filter button, stay wrong. This should work on every start.

In onCreate, a new FeedListFragment is created, given its helper, and added in a transaction. Later the activity registers commandObserver on whatever getFeedListFragment() returns. As the existing comment notes, the transaction's commit() has not run by then. So the lookup only finds a fragment restored from saved state, and a freshly created fragment never gets the observer. The fix is to register commandObserver on feedFrag right where it is built, next to setHelper.

I could force the transaction through early with commitNow or executePendingTransactions. That changes the fragment lifecycle timing more than this needs. I will keep the later lookup for the restored case and update its comment. Since commit is deferred, the lookup should not also find the new fragment, so it should not be registered twice. I still need to check whether addObserver ignores a duplicate. A test should open the feed fresh and check that the filter button becomes visible.